In the SAPE app, tapping a nearby booth opens the generic booth page. It should open the SAPE booth page, which shows the booth's services and its service area. That page and the SAPE booth-release screen also fail to read the service area today. They try to parse the booth's properties as one JSON object, but the properties arrive as an array of attributes. Other apps should keep their current booth page.

`showBoothDetailsBySpotlayout` currently always calls `showBoothDetails`. So the SAPE list sends users to the ordinary booth page, whatever app is running. I'll branch on `CurrentApp.currentAppIsSAPE()`. The SAPE branch puts this booth in `BaseBoothDetailsWithProductsModule.currentBooth` and calls `MousekeTools.displayNextUi` with a new SAPE booth type code. That follows how the product side opens its SAPE screens by type code. Every other app falls through to `showBoothDetails` exactly as before.

The SAPE booth module and the release module both do `new JSONObject(booth.getPropertiesJson())`. Then they look up the service-area key and read its "value". `getPropertiesJson()` returns a JSONArray, so that construction is probably what keeps the service area from loading. I could change both callers to walk the array themselves. Instead I'll add one helper that turns the array into an object keyed by attrCode, using `MerchantsAttribute.getMerchantsAttributeList`, with each entry wrapped as {"value": …}. Both callers then keep their lookup logic and only swap the source. One wrinkle: the callers re-parse the entry with `getString` followed by `new JSONObject`, so the wrapper object has to survive as a string and parse back. A failed put is skipped, so one bad attribute doesn't lose the rest. The callers already treat a missing key as "leave unset".

A test should open a nearby booth in SAPE and check that the SAPE booth module appears. It should also check that the service area and services are shown.